The native ad renderer still wraps each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant now that the lookup returns the expected view type. They add noise and draw lint warnings. The lookups should read cleanly, and rendering should behave exactly as before.

In renderAdView, NativeDemoRender fetches four views by id: native_ad_image, native_ad_title, native_ad_desc and native_ad_cta. Each result is cast by hand to ImageView or TextView and then filled from the NativeAd, for example setImageDrawable with getMainImage and setText with getTitle. With the generic findViewById, the type is inferred from the variable being assigned, so the casts do nothing. This is probably the reason lint keeps flagging them. I am removing the casts and keeping the declared types. The runtime result is the same. A view of the wrong type would still fail at the assignment, just as it does with the explicit cast.

This belongs to a wider cleanup. The splash activity drops the same kind of cast on its FrameLayout container, renames the misspelled isFinishked flag, and simplifies createAdInfo. Nothing new needs a test. Rendering a sample NativeAd should still fill the image, title, description and call-to-action views as before.